The binding constructors name their `DataBindingComponent` parameter `decorator`. That name says nothing about what the argument is. The component's role is to supply binding adapters to `mapBindings` and the superclass, so anyone reading or maintaining these classes has to work that out for themselves. The parameter should carry a name that states its type's purpose. The rename should be consistent across every binding class and leave behaviour unchanged.

In `MovieItemBinding3`, the public constructor takes a `DataBindingComponent` called `decorator`. It passes that value to `ViewDataBinding.mapBindings` with a count of 8 and `VIEW_IDS`, then forwards it to the private constructor. The private constructor hands it to the superclass along with the cast views. The name `decorator` suggests a wrapping pattern, and nothing here wraps anything. It is simply the binding component. I will rename it to `bindingComponent` in both constructors and at every use. The same rename goes into the sibling classes, including `SeriesDetailBinding`, `MovieListBinding`, `EpisodeItemBinding`, `MainBinding2` and `DownloadItemBinding`, so the convention stays uniform.

This is a pure rename of a local parameter, so call sites and the public signature's types are untouched. Java callers never see parameter names, and no call site needs to change. I am leaving the binding indices, casts, the count passed to `mapBindings` and the tag handling exactly as they are. Touching those risks binding the wrong view of the same type, since several TextViews are passed by position. No behavioural test is needed. Compiling and running the existing inflation paths is enough to confirm nothing shifted.